The wallet list adapter in the mine module does not build, because it points at its item layout through an unusual `R$layout` class reference. The wallet list, and the module's other list adapters written the same way, should build and show their rows.

Right now `WalletAdapter` imports `com.renvevik.module_mine.R$layout` and passes `R$layout.item_wallet` to the `BaseAdapter` constructor. It is unclear why it was written that way. In Java source, the generated resource ids are normally reached as the nested `layout` class of `R`, not through a `$`-named import. The layout id itself is fine, so the fix is only in how it is referenced: import `com.renvevik.module_mine.R` and call `super(R.layout.item_wallet)`. I'm not adding a wrapper or keeping the id in a separate constant, because the standard reference form is enough.

The same pattern appears across the module's adapters, with `R$id`, `R$drawable`, `R$dimen`, `R$color` and similar names. Each of those needs the same rewrite. Any file that also imports another library's `R` still needs a look for name clashes. For a check, the module should compile, and the wallet list should still inflate `item_wallet` for each `AccountDetailDto`.